When the address AlertDialog is open in NonPrisonAddressActivity and the activity is destroyed (closed, finished, or recreated), the dialog is never dismissed. This can leak the window. The dialog should be closed cleanly whenever the activity goes away.

The method that builds the dialog creates a local AlertDialog. It sets the negative button's text color in an on-show listener, then calls show(). The local reference is lost once the method returns, so nothing ever dismisses it. If the activity is destroyed while the dialog is visible, for example on finish or a configuration change, Android probably complains about a leaked window. onCleanup is empty, and I am not certain when BaseActivity calls it, so I would rather not depend on it.

I will keep the dialog in a field, addressDialog, assigned just before show(). I will override onDestroy to dismiss it when it is non-null, clear the field, and then call super.onDestroy(). If the dialog was already dismissed by the user, calling dismiss again should be harmless. If the dialog is opened twice, the field only tracks the latest one. A test should destroy the activity while the dialog is showing and check that it is no longer showing and that no leaked-window error appears.